The widget service queries the vehicle list from the database to build the widget, but it never closes the returned cursor. Over time this leaks cursors and database resources. The cursor should always be released after use, including when an exception occurs mid-iteration.

Inside WidgetService, the code calls vehicleDb.getVehicleList(false) and checks the resulting cursor for null. It then walks it with moveToNext(), collecting vehicle names and updating the static fields on SensAiryAppWidgetProvider, such as selectedVehicleName. After that it moves on to set AppState.vehicleCount. The cursor is never closed. Since this probably runs each time the widget refreshes, the unclosed cursors pile up and Android warns about leaked cursors or windows.

I'm wrapping the existing while loop in try/finally inside the null check and closing mCursor in the finally block. That way, an exception thrown by getString or any other call in the loop still releases the cursor. I considered closing it right after the loop instead, but that would miss the exception path. The loop body itself stays the same. AppState.vehicleCount only reads vehicleImages, which was built from the cursor, so the cursor is not needed after the loop. A test should check that the cursor is closed after a normal pass and also after an exception inside the loop.